The sort/filter bottom sheet binding still reads its color scheme through app.theme.ColorSchemeProvider, the theme helper's old name. It should follow the helper's current name, as the other binding classes do, so the sheet keeps getting its primary color and the project builds consistently.

Right now SortFilterBottomSheetBindingImpl, when dirty flag bit 0x1 is set, reads the scheme from app.theme.ColorSchemeProvider.INSTANCE.getColorScheme(). If the scheme is non-null, it takes getPrimary() into androidColorWhiteColorSchemeGetPrimary. The theme object is being referred to as ColorSchemeHelper across the bindings; CartDeliverySegmentBindingImpl and RowQtyViewLayoutBindingImpl move to it too. A reference left on the old name would probably stop resolving, or it would split the code across two singletons.

The fix is a straight rename of the INSTANCE access. I also update the "read ..." comment so it doesn't mislead. I'm leaving the null check and the dirty-flag gating alone, so the color fallback path behaves as it does now. I still need to search for other uses of ColorSchemeProvider, such as layout XML expressions or imports, because regenerated bindings would bring the old name back. A check should confirm the sheet still renders its primary color from getPrimary() when a scheme is present.